A host app that imports mutual-fund holdings should be able to start the import by calling `PriroviaGatewaySdk.triggerTransaction` with an `MFHoldingsResponseListener`. Today it has to adapt that listener to a `TransactionResponseListener` itself.

Separately, the partner can be told about a transaction's result more than once. This can happen when the setup flow and a later screen both report. Each triggered transaction should reach the partner's listener exactly once, with its first outcome. Otherwise host apps see contradictory or duplicate callbacks.

Right now `triggerTransaction` wraps the partner's listener and stores it in the repository as `core.gateRepo.transactionResponseListener`. It then passes that same stored listener straight to the internal `triggerTransaction` that runs the setup flow. So whatever the flow reports goes directly to the partner. Any screen that later reports through the repository, such as the holdings import screen, reaches the partner a second time, because nothing gates the callbacks.

I'll give the flow its own small listener that only forwards into `gateRepo.setTransactionSuccess` and `gateRepo.setTransactionFailed`. That way every outcome, from the flow or from a screen, goes through the repository. The repository can then let only the first one through. This is better than giving each caller its own "already answered" flag, which would be spread across screens and easy to miss. I still need to confirm that those repository methods really drop later calls; probably they do, or they get that guard alongside this change.

For the mutual-fund case, I'll add an overload that takes an `MFHoldingsResponseListener` and delegates with an adapter (`MfTransactionListener`). The existing overload stays the one path, and MF hosts get the same single-answer behaviour.

Tests should check that a flow ending in setup failure produces exactly one `onError`. They should also check that a successful import through the MF overload produces exactly one `onSuccess`, even when both the flow and the screen report.